NavigationSavedState depends on an opaque shared creator class (q3_2 constructed with a magic index) and on a local AbsSavedState copy instead of the androidx one. This makes the class hard to read and fragile to maintain. It should restore itself through a creator of its own, using the standard androidx saved-state base, with unchanged parcel behaviour.

Right now NavigationSavedState extends an AbsSavedState from package n1 and gets its CREATOR from androidx.appcompat.widget.q3_2 built with the argument 13. That creator probably switches on the index to decide which class to build, so nobody can tell from this file how a NavigationSavedState is made. writeToParcel reads the superState field directly and writes it before the bundle, which matches the order the constructor reads them. I want the class to own its creation, so I'm switching the base to androidx.customview.view.AbsSavedState. Since that class exposes the super state only through getSuperState(), writeToParcel has to call the getter instead of the field.

For CREATOR I'm using an inline Parcelable.ClassLoaderCreator rather than a plain Creator. The class-loader overload passes its loader to the (Parcel, ClassLoader) constructor. The plain createFromParcel passes null, and I believe the androidx base handles that by falling back to a default loader. newArray just allocates an array. The shared q3_2 creator may still serve other classes, so I'm leaving it alone. A good test writes a state with a non-empty bundle and a nested super state, reads it back through both creator overloads, and checks that the bundle contents and super state come through intact.